The welcome screen starts the business-list fetch with three nulls, each cast to Void, in both places where a connection is present. The casts add noise and tie the calls to one parameter type. Simplify them; the fetch and fallback navigation should behave as now.

In both branches, when WaitForInternetCallback.checkConnection succeeds, the activity starts a new GetBusinessListTask and passes three nulls, each cast to Void. One branch first clears old rows with dbmenu.deleteRow(). Then mHandler.sendMessageDelayed queues a fallback message after 7000 ms. The casts only fit if the task's Params type is Void. That is probably true now, but I should check the task's declaration, because if Params is or becomes another type, the casts stop compiling or no longer match. Plain nulls work with any reference Params type.

I will keep three nulls rather than a no-argument call or a single null, so the varargs array still has three null elements as before. A single bare null would be read as a null array and would change what doInBackground receives. The row deletion and the delayed fallback stay as they are. No test can observe the difference. The main check is that the file compiles and the task still runs.